The turntable option edit list, where options are edited in memory before saving, calls its popup and color-picker libraries through opaque names. It imports packages like l3, n3, s5, t5 and w0 and calls single-letter builder methods such as s, t, o, h and D. Nobody can tell from the code which popup options are set, and it will not line up with the libraries' real APIs. The introduction popup and color picker should keep working exactly as they do now, but be written against the libraries' real, readable names so the adapter can be maintained and built.

Today the adapter does two things through these unclear names. The introduction editor builds a popup with s(false), t(true), o(Boolean.TRUE) and then h(...), passing the title "简介", the current introduction and the hint "输入简介". An f_2 callback's a(String) method writes the text into options.get(position) and calls notifyDataSetChanged(), and D() shows the popup. The color picker creates an a_2 and chains four calls. T0 takes the option's parsed color, e1 takes false, g1 takes red, green and blue, and V0 takes a c_2<a_2> listener. The listener's onColorPicked turns the int into a "#RRGGBB" string by dropping the first two hex characters. The StringUtils helper comes from a package named w0.

The behaviour is fine. The problem is that the names say nothing. I can map most of them by comparing with the other adapters I am converting in the same pass. There, t(true) becomes isDestroyOnDismiss(true), o(...) becomes dismissOnTouchOutside, and D() becomes show(). So the builder is XPopup.Builder, h becomes asInputConfirm, and f_2.a becomes OnInputConfirmListener.onConfirm. I read s(false) as autoOpenSoftInput(false), because the introduction popup should not pop the keyboard up by itself. For the picker, T0, e1, g1 and V0 read as withColor, withAlphaEnabled(false), withPresets and withListener on a ColorPickerDialog, with an OnColorPickedListener. I still need to check those against the picker library's actual method list. StringUtils moves to the util package.

I could hide both libraries behind a small wrapper. But the sibling adapters call XPopup.Builder and the EventBus directly. Keeping direct calls here keeps the code consistent and makes this a pure renaming, with no change in behaviour. Each argument, including the Boolean.TRUE/false literals and the preset colors, stays exactly as it is. The confirm callback still edits the item at the position captured at bind time, and the keyboard-focus handling before the picker opens is left alone. The hex-string conversion is also untouched, since changing it would change behaviour.

Other classes that use the same names probably need the same treatment, including the option adapter, the lottery people adapter and the more page. A test should check several things. Confirming the input popup sets the introduction at the expected index and rebinds the list. The popup opens without the soft keyboard and goes away on an outside tap. The picker opens seeded with the option's color, with alpha off and the three presets.